QuameVanView breaks when every value in the series is the same, for example a flat signal or a single sample. The trace and the step bars are then drawn at garbage positions or disappear instead of showing a flat line. A constant series should draw as a steady trace at the minimum level. Separately, the styled attributes read in the constructor path are never released.

The view works out a vertical scale in two places. In the drawing code it divides height * 0.8f by (max - min) to map the value range onto 80% of the plot height. In the series setter, mScale is computed the same way from (height - mTop - mBottom) * 0.8f / (max - min), and addStepData() probably reuses it. When max equals min the divisor is zero. If the values are floats that gives Infinity, and (v - min) * scale becomes 0 * Infinity, which is NaN. Paths with NaN coordinates draw nothing or draw wrongly. A one-value series always hits this case. I guard both places: if max != min use the existing formula, otherwise use 0f. With a zero scale every point maps to plotHeight*0.9 + mTop, the spot where min would land, so a flat series becomes a flat line at the baseline. That fits what the existing comment describes. I could clamp the divisor to a small epsilon instead, but that still feeds odd magnitudes into mScale for the step bars. Zero is clearer.

The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading end_color. Tests should pin down two cases: a constant series and a single-value series should both give finite y coordinates equal to the min position, and a normal range should keep its current mapping.